In the polar aspects of the Airy projection, forward projection gives wrong coordinates. The formula and the out-of-range check use the raw latitude, not the angular distance from the projection pole. Points should land at the correct Airy radius, and only points beyond the hemisphere should be rejected.

In the polar cases (0 and 1), the code first computes rh as the absolute difference between lambdaLimit and phi. That is the colatitude measured from the projection pole. It then stores half of that in out_xy.y. But the hemisphere check compares phi against π/2, and the radius formula takes tan and log(cos) of phi itself. The Airy radial function needs the half colatitude. Using phi places every point at the wrong radius. The validity test is also wrong: phi never exceeds π/2, so the error never fires. I will test rh, the actual distance from the pole, against π/2 instead. I will compute t and the log-cos term from out_xy.y, the half colatitude that is already in hand, rather than adding a new variable.

The existing small-value guard still protects the tangent division near the pole. Points within about 2e-10 skip the formula and map to the origin. I will update the comment to say that, since it currently talks about cos(phi). The guard on spherical2 stays as it is.

Tests should check a north-polar and a south-polar forward projection against reference Airy values. They should also confirm that (0,0) comes out at the pole and that a point more than 90° away throws the error.